Reading stored preferences through AnyPref means calling chains of single-letter methods like a(...).a(key, default), which say nothing about what they return. Call sites across the app should name what they do, such as getting the prefs and reading a string or boolean, so the code can be read and reviewed.

In this activity the web URL gets an access_token parameter. Its value is the login token, read with AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mIsLoginToken, ""). The first call picks a preference file. The second reads a value with a default, and that value is a String here only because of the overload on the default argument. Elsewhere the same form reads booleans such as mIsLogin, so a reader cannot tell at a glance what type comes back. The call becomes AnyPref.getPrefs(...).getString(...), which matches the naming of the other call sites converted at the same time.

The read stays the same: same preference file, same key, same empty-string default. The URL is still built as before, including the ?/& choice. Writes still use b(...).d(), so those are not part of this. AnyPref probably has to offer getPrefs, getString and getBoolean, and every caller still on the old chain needs the same change, which I should still check. The existing test that asserts the token is empty after account deletion should now read through getString and still pass.